The ShimmerBinding inflate helpers call DataBindingUtil.g() and ViewDataBinding.z(), and they reach the layout id through AppResources.ViewResources. Those names are unclear and no longer match the data binding API used by the sibling binding classes. Make ShimmerBinding use the same readable calls and resource holder as those classes, so it stays consistent and keeps compiling.

ShimmerBinding has two static inflate methods. The three-argument one passes DataBindingUtil.g() as the binding component to the four-argument one. That one casts the result of z(...) with AppResources.ViewResources.shimmer_view_group to ShimmerBinding. The sibling bindings now call DataBindingUtil.getDefaultComponent() and inflateInternal(...). They take layout ids from app.resources.ViewResources, for example admob_custom_ad_floating, layout_tab_item_template and item_background. ShimmerBinding should follow the same pattern. I switch the import to app.resources.ViewResources, reference shimmer_view_group on it directly, and rename both calls.

I keep the method behaviour as it is: same arguments, same order, same cast. The Javadoc names the default-component method, so it has to match the new name. I don't add a local alias for the old names, because no other binding keeps one. Before relying on ViewResources.shimmer_view_group, I still need to confirm it exists. A test should check that inflate with a real inflater returns a ShimmerBinding whose shimmerLayout is set. It should also check that the three-argument form behaves like passing getDefaultComponent() explicitly.